Database callbacks in the launcher cast the connection object they receive to our own StatementProvider type. The connection handed to these callbacks should be treated as the plain androidx.sqlite SQLiteConnection instead. Any connection that is not one of our provider objects would then work, and the casts would match what the storage layer actually passes around.

Right now DispatchFunction's invoke casts the incoming object to StatementProvider in cases 4, 5 and 9. It then passes it to resolver.delegate.apply, config.cache.apply and holder.binder.bind. StatementProvider is our own interface. It only extends AutoCloseable and declares prepare, so the cast fails for any real androidx SQLiteConnection that does not implement it. I'll type these locals as SQLiteConnection and import androidx.sqlite.SQLiteConnection. Keeping our interface in the signatures would tie every DAO call to a wrapper the driver never produces. I'll also make StatementProvider extend SQLiteConnection, so existing implementations still fit where a connection is expected.

The same cast pattern sits in DialogStepRunner, OpcodeFunction, ActionFunction, NotificationQuery and RemovedNotificationQuery, so all of them need the same change. The receiving methods, such as apply, bind, insert and execute, probably need their parameter types widened to SQLiteConnection as well. That still needs a look. A test should call these dispatch cases with a bare SQLiteConnection and confirm no ClassCastException and the same delegate calls.